On the knowledge contest screen, a long contest title such as "第十届全国肿瘤知识竞赛" may wrap onto a second line or run into the left title words or the share icon. The title should stay on one line between them. This holds even while the share icon is hidden, and tapping that icon must not crash.

The contest screen, KnowledgeContestActivity, takes its title from the "title" extra and shows it in R.id.title. R.id.title_left sits on its left and R.id.image_share on its right. I want to pin the layout for a long Chinese title. The title must measure as a single line, its left edge must not come before title_left's right edge, and its right edge must not pass share's left edge. The share view is expected to be hidden, so the title should not wrap or spill even though the icon is not shown. I still need to check the layout XML to see whether the title is held between those neighbours or only centred.

The test belongs in this calculator screen test file next to the other layout checks. It reuses open, settle, box and tap, and uses NATIVE graphics mode so that text measurement and getLineCount give real values. I put all the conditions into one assertion. After that I tap the hidden share view to confirm that calling its click path does nothing harmful. Tapping a hidden view is an edge case, and the handler probably needs a look to be sure it tolerates it.